The NFO exporter does not build against the rest of the project. It still refers to a DAO wrapper type, a file-type detector and a directory-video check that the other scraping classes no longer use. Those classes now work directly with greenDAO's AbstractDao and the shared file-type and scanner helpers. I want the exporter brought in line with them so NFO export works again. Its output must not change: the same .nfo locations, the same poster and fanart paths, and the same genre, director, actor and trailer data read from the database.

Today the exporter imports `dao.EntityDao` and `media.FileTypeDetector`, and calls `DirectoryVideoChecker.isSingleDirectoryVideo`. Every place it reads related rows follows one pattern. It takes a space-separated id string from a movie, TV show or episode, gets the matching DAO from `DatabaseManager.getSession()`, and calls `load(Long.parseLong(id))` on each piece. An id that is bad or missing is logged and skipped. The path logic asks `FileTypeDetector.getTypeX` for a numeric type. Type 1002000 means the file is treated as a folder, so the nfo goes under `/BDMV/index.nfo` and the images go inside that folder. Type 2002000 works the same way with VIDEO_TS. Any other file gets a sibling file with the same base name.

The cause of the breakage is that the surrounding code has moved on. The other scraping classes now declare their DAOs as `org.greenrobot.greendao.AbstractDao<T, Long>`. The session's `getGenreInfoDao()`, `getCrewInfoDao()`, `getCastInfoDao()` and `getVideoOfAggregationDao()` probably return greenDAO-generated DAOs, which extend `AbstractDao`. In the same way, file-type detection now lives in `selnolia.file.FileType`, and the single-directory-video check is on `NfoScanner`. The exporter is not the only holdout; the people tool still names the old `EntityDao` type too.

I could keep a thin local `EntityDao` adapter over `AbstractDao` so that the exporter's declarations stay as they are. That adds a layer whose only job is to forward `load`, which `AbstractDao` already provides with the same key type. It would also leave this class different from every other caller. So I am switching each local variable to `AbstractDao<Entity, Long>` and swapping the two helper calls. The method bodies stay as they are: the splitting, the try/catch per id and the path building.

The edge cases sit in the helpers I am switching to. `FileType.getTypeX` must return the same 1002000 and 2002000 codes for Blu-ray and DVD folder structures. If it does not, the nfo and image paths quietly move and existing exports are no longer found. I still need to read it and confirm this. Likewise, `NfoScanner.isSingleDirectoryVideo` decides whether `tvshow.nfo` lands in the parent directory or inside the video directory. Its meaning has to match the old check, or TV show nfo files end up one level off. The `load` behaviour for a missing key should still return null and let the existing checks handle it. I should confirm that the exporter's null handling after each `load` is unaffected.

Beyond this file, the old `EntityDao`, `FileTypeDetector` and `DirectoryVideoChecker` should have no remaining callers once this and the people tool are updated. I will search for them before removing anything. The trailer lookup through `getVideoOfAggregationDao()` also changes type and needs the same check that the session method's return type fits `AbstractDao<VideoOfAggregation, Long>`.

A test should pin down the two things the exporter promises. The first is path selection. For a folder of type 1002000, the nfo goes to `/BDMV/index.nfo` and the poster goes to `collection-poster.jpg` or `poster.jpg` inside the folder. For a plain `/x/Film.mkv`, the nfo goes to `/x/Film.nfo`. The second is related-row loading against a real database created through `DatabaseManager.init`. It should insert a genre and a cast row, build a movie whose id strings include one unparsable or unknown id, and assert that the exported document lists the valid genre and actor while skipping the bad entry.